Screens hand their handler and view-model objects to data binding using hardcoded integer variable ids such as 1, 2 and 4. These ids are only correct by luck, and they go wrong silently when layout variables change. Each binding should name the layout variable it actually targets.

In ActiveSafetyAlarmDetailsActivity, getDataBindingConfig passes BannerVisibilityController to addBindingParam under the literal id 1, and a comment says that 1 is the banner controller's variable id. That number belongs to the generated BR class, and BR ids are assigned by the build from the full set of variable names. Adding or renaming a variable in any layout can move them, so the controller would be bound to the wrong variable or to none, with no compile error. The cause is the literal itself, so I'll import the module's BR and pass BR.bean. That keeps the same intent but makes the compiler resolve it. Keeping the comment in sync would not stop the id from drifting.

The same pattern runs through the other screens. By the same mapping, 1 becomes BR.bean, 2 becomes BR.click and 4 becomes BR.data, for example LeaderNewManageActivity's view model and toolbar handler. Each layout probably declares a variable with that exact name; that still needs a check per screen. Otherwise binding quietly does nothing. Comments that cite numeric ids, like the one in this activity and in WaybillWaitDispatchListFragment, now go stale. A test should open each screen and confirm its buttons and banner visibility still react.